The player end-to-end test stops once a downloaded book's tracks play back in order. It never checks that the same book shows up in the downloads screen, which users reach from the personal page, or that tapping its entry there opens the book. That path is how people get back to content they saved offline. A regression there, such as an empty list, a list that never fills in, or a tap that does nothing, would go unnoticed. The test should continue past playback: open the downloads screen, see the one downloaded book, tap it, and confirm the reader opens.

The existing test in PlayerActivityTest drives a book through download and playback. It clicks player_icon_next, waits on MusicManager::isPlaying, and asserts that the current song URL matches the second file. The downloaded book is already on disk at that point, so the cheapest way to cover the downloads screen is to carry on in the same test. I'd build DownloadActivity with Robolectric using an Intent shaped like the one the personal page probably sends, and check the result against real state rather than seeded data.

The downloads list probably fills asynchronously, and the RecyclerView's id alone may not be enough: more than one view could carry book_download_swipe_list, for example in pager pages. So I'll walk the decor view recursively and accept only a RecyclerView with that id whose adapter reports exactly one item. I'll then reuse waitFor until that view exists and findViewHolderForAdapterPosition(0) returns a holder. The lambda stores the match in a one-element array so it can be read after the wait. Rows sit inside the yanzhenjie swipe layout, and the tap is handled by the child of swipe_content, not by the item view. So I'll look up that content container and call performClick on its first child, which is where a user's tap actually lands. This relies on the library's R.id.swipe_content being reachable from the test classpath, which I should confirm.

The assertion pins the effect: shadowOf(downloads).getNextStartedActivity() should name ReadBookActivity as its component. That shows the row is bound and wired, not just drawn. The new imports are Activity, RecyclerView, DownloadActivity and ReadBookActivity. No production code needs to change. If the count check turns out to be too strict, say because another test leaves extra downloads behind, that is cleanup worth looking into, not something to loosen.